The dotted background grid in the ink recognition drawing area is drawn wrong. Dots that should sit one 10‑dp cell apart, with a 1‑dp radius, come out at a spacing and size that vary with screen density, so the grid looks different across devices. It should keep a consistent physical size everywhere.

In the `kind == 1` branch of `InkCallbacks`, the drawing code computes `cellSize` as `10.toDp().value` and uses `1.toDp().value` as the dot radius. That treats 10 and 1 as pixel counts, turns them into Dp, and then takes the raw number back out. `drawCircle` and `Offset` want pixels, so the numbers get divided by density when they should be multiplied by it. On a density of 1 this happens to work, but on denser screens the dots shrink and bunch together. The comment says the intent is a 10‑dp cell, so the right conversion goes from dp to px, through `10.dp.toPx()` and `1.dp.toPx()` inside the `DrawScope`.

Using `.dp` needs the `androidx.compose.ui.unit.dp` import. Nothing else has to change. The loops still run i and j from 1 to 7, so the origin row and column stay empty. A test, or a screenshot at two densities, should check that dot centres sit at i·10·density px and that the radius is density px.